The nested callback classes in Audio269646 that handle track metadata and track info use parameter names that say nothing: "lslike", "v", "bt1" and "s". A reader cannot tell that "lslike" is sometimes the owning activity and sometimes an AudioResult, or that "s" is returned HTML text. This makes the track-info flow hard to follow and easy to misread during maintenance. The parameters should carry names that describe what they hold. Behaviour must not change at all, matching the naming cleanup being done in the sibling audio activities.

Three nested classes in this activity take poorly named arguments. TrackMetadataFetchCallback, TrackInfoLoadCallback and TrackInfoFallbackTask each have a constructor taking the Audio269646 as "lslike" and the AudioItem as "v", storing them into final fields named activity and item. TrackMetadataFetchCallback.onResult reuses "lslike" for an AudioResult, which is misleading inside the same class. Its onError names the text "s", and that text is stored in lastBad7Html for codes -1 and -3. TrackInfoLoadCallback.onTrackInfo calls the result "bt1" and copies artist, album and year from it when it is non-null, otherwise blanking them.

I am renaming, not restructuring. The constructor parameters become activity and item, the same names as the fields. That means the assignments need "this." qualifiers, because without them the parameters would shadow the fields and assign to themselves, leaving the fields unset. Since the fields are final, that would be a compile error rather than a silent bug. The AudioResult parameters become result and trackInfo, and the error string becomes html because it feeds lastBad7Html. The onTrackInfo body keeps the literal removeDialog(3). In a sibling activity the same call is being switched to a named dialog constant, but I am not adding a constant here, so that the change stays a pure rename. The existing comments already explain dialogs 3 and 2.

Only parameter names change. Signatures, overrides, field names and logic stay the same, so callers that construct these classes positionally are unaffected. A test should confirm behaviour is unchanged. onError with -1 or -3 should set lastBad7Html to the passed text, and other codes should leave it alone. onTrackInfo with a non-null result should copy artist, album and year, and with null it should blank them. Constructing each class should leave activity and item non-null.